In the web activity base class, the field that holds the inflated error layout is called mInflate. The name says how the view was made, not what it is, and other activities use the same name for a view binding. It should be renamed to say it is the error view. Behaviour must not change.

Right now loadErrorView inflates R.layout.layout_error into mInflate and adds it to mRootView. loadWebView later removes that view and sets the field to null before focus goes back to the web view. Because the name is generic, a reader cannot tell it is only the error overlay. Another activity in this cleanup uses mInflate for a binding object, which adds to the confusion. I am renaming it mErrorView to match its one job. I am not folding the error layout into the ActWebBinding through view binding, because that would change how and when the view is created. This is meant to be a pure rename.

The field is private, so only loadErrorView and loadWebView need updating, and I should check that no other reference is left. Since nothing else changes, the test should confirm the same things as before. A load error shows the error layout with focus on the refresh button. Pressing refresh removes it, clears the field and restores web view focus. A second error should still add a fresh view.